When the search results sort dialog is opened again for a later search, it keeps the rows it had the first time. If a search sorted by accuracy reuses a dialog that was first shown for another sort, the accuracy option is missing. The dialog should always list the options that fit the current sort.

SortDialog.show(sortType) creates its SortAdapter only on the first call. That adapter builds mListData in init from the code it is given, and the list is a val. Later calls only go through setSelectedCode, which stores the new code and moves the check mark. So the row set is frozen at whatever the first sort type produced. The accuracy row probably depends on the sort type passed to getKeywordListData, which means it never shows up or goes away after that first call.

I keep the one-adapter-per-dialog design. Building a new adapter on every show would also work, but it is not needed. I make mListData a var, rebuild it from getKeywordListData(sortType) in setSelectedCode, and call notifyDataSetChanged so the ListView redraws. I also update the comment in show. The test shows the dialog with "rank_point", dismisses it, shows it again with "accuracy", and checks that the sort_accuracy text appears in the decor view.